The wallpaper grid adapter loads its images through calls with unclear names (c_2.e, b.a.a.j, and chains of bare a(...) and b(...) calls). Nobody can tell at a glance which call sets the placeholder, the error image, the crop, the thumbnail or the caching. The code does not read like the image library's documented API, and it probably will not build against it. The grid should load wallpapers the same way it does now: a gray placeholder, an error image, a center crop, a small thumbnail first, and full disk caching. It should do this through the library's public calls, so the code can be read and maintained.

In onBindViewHolder, imageType picks the source. A value of 1 loads wallpaper.getFullUrl() and 0 loads wallpaper.getFileUrl(). Both branches build the same request. From the arguments I read it as a gray ColorDrawable placeholder, R.drawable.image_error on failure, a center crop, a 0.1 thumbnail, and a disk cache strategy applied before loading into itemHolder.imageView. The method names give no hint of this, so I have to work out each step from its argument or position in the chain.

I'll write each step with its public Glide name: Glide.with(context), load, placeholder, error, centerCrop, thumbnail(0.1f), then diskCacheStrategy(DiskCacheStrategy.ALL) and into. The local variable becomes RequestBuilder<Drawable>. The imports change to match, and the old b.a.a.c_2 import goes.

I'm keeping the existing shape, including the separate thumbnail call whose return value is ignored. Glide's builder options change the builder in place, so that call still takes effect, and I don't want to change behaviour in the same step as the renaming. Both branches stay near-duplicates for the same reason. I could fold them into one request with the URL chosen first, but that is a separate cleanup. Any imageType other than 0 or 1 still loads nothing, as it does now.

The other adapters and FullScreenWallpaper need the same translation, or the project stays half-converted. The same goes for the few other unclear calls there: the DiffUtil callbacks, the bottom sheet state, the action bar title, and the Realm query. Where Wallpaper getters change (getTitle, getFullUrl), the places that call them need a look as well. A test should check three things for each imageType: the right URL is requested, the placeholder and error drawables are applied, and the image ends up in the holder's ImageView.